Tests for jobs that start with a signed-in user (circle posts, live sales, product pages and the like) have no easy way to begin logged in. Each test would have to drive the login screen or copy its steps by hand. The shared test host should be able to sign in a given phone number against the test backend. It should leave the app in the same state a real login leaves it, so those tests can go straight to their own job.

Today the test host object only starts the fake Backend lazily, pointing the app's base URL at it, and offers an idle loop for the main looper. Nothing in it signs anyone in. Driving LoginActivity in every test would tie each job's test to the login screen, and the login job already has its own test in AccountTest. So I want a helper that repeats what LoginActivity.handleResult leaves behind: TOKEN and ACCOUNT set, and "token" and "account" put in ACache, which App reads at start. I go through the real AccountApi over Retrofit, not by seeding values, so the token is one the backend actually issued. I touch backend first so the server is up and the base URL is set before Retrofit is used. Then I request a code with getCode(phone, 2), read it back with backend.smsCode(phone, 2), and log in with the phone and code. I call it inside runBlocking, since the API calls suspend.

If smsCode returns null, the non-null assertion fails the test loudly, which is what I want. I return the login data so callers can use the accid, for example for an IM login. A test should check that after the helper runs, TOKEN and the "token" cache entry match, and that authenticated calls succeed.